The login screens build their links to the service agreement, privacy policy, "登录有问题" help page and post-login user-agreement page from several differently named configuration holders scattered across packages (`api`, `config`, `app.api`, `app.net`), each exposing the base address under a different member name. A change to the server address therefore has to be made in many places and can easily be missed in one of them. The account login fragment, and its sibling login fragments, should all take their web base address from one shared server configuration, so every page opens against the same server.

In this account login fragment, five places build a page address by appending a relative path to `ApiConfig.webBaseUrl`, imported from the `api` package. The places are the agreement span, the privacy span, the click listener on `loginQuestionHintView`, and two `ActivityJump.openProtocol` calls. Those two calls run after a successful login, when the user's `agreeProtocol` is 0. The KDoc on `agreementSpan` also names `ApiConfig.webBaseUrl`. The sibling fragments reach for other holders: `LoginFragment` uses `config.ApiConfig.baseUrl`, the SMS fragments use `app.api.ApiConfig.BASE_URL`, and `AccountLoginFragment2` uses `app.net.ApiConfig.WEB_BASE_URL`. No single class owns the server address, and that is the real problem.

I'm pointing every caller at `app.config.ServerConfig`. In this file the member is `WEB_BASE_URL`, and I'm updating the import and the KDoc to match. I could leave each `ApiConfig` in place and have it delegate to the new holder, which would keep call sites untouched. But that keeps four names for one value and invites new code to pick any of them. Changing the references directly makes the shared source visible at every use. Whether the old `ApiConfig` classes can then be deleted depends on what else still references them. That needs a project-wide look before removing anything.

Edge cases are mostly about the value, not the logic. Every relative path here, such as "questionList/userAgreement", "questionList/privacy", "questionList/userAgree" and `HelpPagePath.loginQuestion`, is appended with no separator. So `WEB_BASE_URL` has to end with a slash, exactly as `webBaseUrl` presumably did. The sibling files keep their own distinction: `LoginFragment` moves to `ServerConfig.baseUrl` and the SMS fragments to `ServerConfig.BASE_URL`. I need to confirm those members resolve to the same web base the pages expect, and not to an API endpoint. The branching itself stays as it is. `flag` is true only when `agreeProtocol` equals 0, and a missing field falls through to `openIndex`.

A test should pin down the opened addresses. Clicking the agreement and privacy spans should open `WEB_BASE_URL` plus their respective paths. The login-help listener should use `HelpPagePath.loginQuestion`. A login result with `agreeProtocol` 0 should route to `openProtocol` with the "questionList/userAgree" address. A result with a null or non-zero value should route to `openIndex`. Comparing each address against the one the old holder produced would catch a missing slash or a wrong base.